Across the app's activities, the results of findViewById are still cast by hand to ImageView, ProgressBar, Toolbar, TextView and similar types. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly with the casts gone and no change in behaviour.

In SplashLoad.onCreate, logoView is assigned from an explicit (ImageView) cast of findViewById(R.id.imgLogo), and progressBar from a (ProgressBar) cast of findViewById(R.id.splash_screen_progress_bar). Because findViewById is generic, the view type can be inferred from the field it is assigned to, so both casts only repeat what the field type already states. I drop the casts and leave the assignment targets as they are. Everything after them stays the same: setImageResource, and the SplashDelayTask thread started from this activity.

The same cleanup goes through the other activities: NavigationDrawer, AddressActivity, RelatedLinksActivity, ProjectTeamActivity and others, in the same mechanical way. The one case to watch is a result used with no typed target. That call would then need a type argument, or should keep its cast. Here every call assigns to a typed field or local, so inference holds. The build compiling is the real check. A runtime check is simply that the splash screen still shows the logo and progress bar.